On the ping screen, tapping the ping button again while an earlier ping is still running leaves the old ping going, so two pings write into the same output at once. Every output line is also followed by an empty line, which makes the output twice as long as it needs to be. When a ping cannot be started at all, the user sees only "Realizando ping" and nothing more. The wanted outcome is that a new tap replaces the old ping completely, the output is single-spaced, and a ping that fails to start shows a short error message on screen.

Right now each tap starts a new thread that calls `runtime.exec` and stores the process in the `proc` field. It never stops the process that is already there. The old thread keeps reading its own output and sending lines to `handler`, so two streams mix in `textPing` after `setText` clears it. The thread reads through `proc.getInputStream()`, which is the shared field. If a second tap reassigns `proc` at the wrong moment, a thread can end up reading the wrong process. The blank lines come from the sender adding "\n" to each `readline` while the handler's `append` adds another one. Any `IOException` only reaches `printStackTrace`, so a failed start says nothing to the user.

I will destroy `proc` at the start of the click, before clearing the text. Inside `run` I keep the process in a local `pingProcess`, assigned together with the field. The thread then always reads its own process, while the stop button and the lifecycle callbacks can still destroy it through `proc`. The local also tells me which kind of failure I have. Destroying a running ping can end the read with an `IOException`, and that must stay silent. A failure before `exec` returns leaves `pingProcess` null, and only that case should post the error. The error text comes from a new string resource through `context`, which is probably the application context, so it still resolves if the user leaves the fragment. I build that message with `handler.obtainMessage()` and `getData()`. I drop the "\n" from the sender and keep the one added in the handler. When the read ends normally, I close the reader and the process's output and error streams.

The `Ping` activity has the same button logic and needs the same edits, plus the new string resource. A test should tap twice and check that only one process runs and its lines do not mix with the earlier ping's. It should check that lines are single-spaced, and that a forced start failure shows the error text. Stopping a running ping should add nothing to the output.